The WebP loader in GlideUtils sizes images by passing raw integer resource IDs to getDimensionPixelSize. Those numbers only match one build's generated resource table and silently break when resources change. The size should be referenced by named dimension resources instead, so it stays correct across builds.

In the WebP loading path of GlideUtils, the request is center-cropped and overridden to a width and height read with context.resources.getDimensionPixelSize(2131165446) and getDimensionPixelSize(2131165764). Those literals are resource IDs baked in as plain integers. Resource IDs are assigned at build time, so any added, removed or reordered resource can shift them. The call then either throws Resources.NotFoundException or quietly returns an unrelated dimension, and nothing in the code shows which dimensions were meant.

I'll import com.lormetro.tfz.R and use R.dimen.webp_image_width and R.dimen.webp_image_height. The error and placeholder RequestOptions, centerCrop and the listener stay as they are. Those names have to exist as dimen entries in the resources. If they don't yet, they need adding with the intended pixel values, which I'll have to confirm. The code gives no hint of those values. A test should load a WebP through this path and check that the target gets the width and height taken from those two dimens.